The app measures the screen through two helpers: its own in-house `ScreenUtils` and the utilcode library. `BookListBinder` still uses the in-house one to cap the book list in the bottom dialog at half the screen height. Screen queries should go through the single library helper so there is one source of truth, and the list's cap should behave as before.

Today `BookListBinder` imports `app.util.ScreenUtils` and calls `getScreenHeight(context)` to cap `ry_book_container`, a `MostHeightRecyclerView`, at half the screen height. Other classes are already moving to `com.blankj.utilcode.util.ScreenUtils`. Meanwhile, `BannerItemHolder` is switching to `CommonUtils.getItemWidth`, and `CommonUtils` now calls its own `getScreenWidth(context)`. That suggests the in-house class is being phased out, so this binder needs to follow.

The fix is to switch the import to the blankj `ScreenUtils` and call its context-free `getScreenHeight()`, keeping the 0.5 factor and the int cast. The caveat is that the library's height may not be measured the same way as the old helper's. It could, for example, differ in whether it includes decorations like the status bar. I still need to check how each one computes it. A small difference only shifts the cap slightly, which is acceptable for a max height. The `context` parameter is still used elsewhere in the binder, so it stays. A test should confirm that a long book list stops growing at roughly half the screen height and scrolls inside the dialog.